When a sticker is newly placed on the editor timeline, its right and bottom margins come out wrong, so the sticker does not sit where its measured size says it should. The margins should leave exactly the sticker's measured width and height inside the container.

In ThumbnailLayoutTask's run, the top and left margins come from the fractional rect scaled by viewHeight/viewWidth, less padding, plus the inset. The right and bottom margins are the container size minus the left/top margin minus params.width/height. The trouble is ordering. Those two margins are computed before params.width and params.height are copied from item.root.getWidth() and getHeight(). So they use whatever the layout params held before, which for a fresh sticker is probably a placeholder rather than its measured size. The fix is to move the two margin assignments below the width/height assignments. I'm not changing the formula or adding a helper.

A test should open the sticker page and add a TEXT sticker. After idling the main looper, it should check that the child's height is positive and that rightMargin equals the view width minus leftMargin minus width. It should also check that bottomMargin equals the view height minus topMargin minus height.